The pie chart's ring thickness is written out separately for the remaining-section arcs and for the used arc. If someone changes one and not the other, the arcs stop lining up. Keep the chart looking exactly as it does now, but give the thickness a single definition.

Inside the Canvas in DrawPieChart, each drawArc builds its own Stroke(size.minDimension * 0.075f) as its style. This happens inside the loop over the remaining sections and again for the used arc drawn from -90f. The values match today, but only because the same literal is copied twice, and nothing explains why it is 0.075. The loop's copy is also mis-indented compared with its sibling arguments. I will create the Stroke once at the top of the Canvas block, next to where start is set up, and pass that value to every arc. A short comment will say the width is 15 % of the radius, since minDimension is the diameter, and that this leaves the centre free for the text.

A shared helper or a file-level constant would not work well, because the width depends on size and that only exists in the DrawScope. A local val is the smallest fix. It also avoids building a new Stroke for every section on every draw. Nothing outside this block changes. A screenshot test should show the same ring width and the same arc positions as before, including when the used share is zero.